ScopeHandler implements the custom ScopeObserver interface, so Compose cannot manage its lifetime when it is held in composition. Its coroutine scope should be cancelled when the handler leaves composition or its remembering is abandoned, and nothing should happen when it is remembered.

Right now ScopeHandler implements ScopeObserver. onStart and onDestroy each cancel coroutineScope through CoroutineScopeKt.cancel with a new ScopeEvent, and onStop is empty. Compose knows nothing about those callbacks. A handler kept with remember never gets cancelled when its composable goes away, so the scope and its coroutines keep running. I'll make the class implement androidx.compose.runtime.RememberObserver and map the callbacks by meaning. onForgotten and onAbandoned both cancel with a fresh ScopeEvent. onRemembered stays empty, because a scope that is just coming into use must not be cancelled. An abandoned remember, where a composition is discarded before it commits, must also release the scope. That is why both paths cancel.

The doc comment changes to match. The method between the two hunks probably also belongs to ScopeObserver, and I still need to check whether it has a RememberObserver counterpart or now carries a wrong @Override. Callers that used this class as a ScopeObserver need a look too. A test should check that onForgotten and onAbandoned each cancel coroutineScope with a ScopeEvent cause, and that onRemembered leaves the scope active.